The layout code in the count sheet preview panel sets GridData alignments with bare numbers such as 3 and 4, and explains them in side comments. That is hard to read and easy to get wrong. These settings should use the named SWT and GridData constants, matching the other panels being tidied, and the layout on screen should not change.

In SOPCountSheetPreview, the GridData for the count results panel, the results table and the buttons panel sets horizontalAlignment and verticalAlignment to literal integers. The value 4 is used for fill. SWT.FILL and GridData.FILL share that value, so I can swap in SWT.FILL directly. The value 3 on the buttons panel is the older GridData.END constant. It is not SWT.END, which is a different large number, even though the comment beside it says otherwise. GridData accepts both end values as the same alignment. Writing GridData.END keeps the exact stored integer, and I don't have to rely on that mapping.

I am choosing not to switch everything to SWT.* because it would change the stored value for the end case. It would probably behave the same, but a pure readability cleanup should not change any values. The companion panels follow the same rule: SWT.FILL for 4, GridData.END for 3, GridData.CENTER for 2. The class already uses SWT.NONE and GridData, so I expect no new imports, though I'll confirm at compile time. The existing comments that decode the numbers are now redundant, and the "SWT.END" one is inaccurate; they still need a look. Any test should check that the resulting GridData fields hold the same integers as before, so fill panels still stretch and the buttons stay at the right end.